The application class has small readability problems that make it harder to maintain. In `onCreate`, the context field is assigned and read through `this.context`, which reads oddly and probably draws a compiler or lint warning, since the field appears to be shared at class level rather than per instance. In `sendNotification`, the loop variable over `notifications` is named `notificate`, which is not a real word and makes the notification-building code harder to read. I want these cleaned up so the code reads naturally, with no change to how the application starts or how notifications are posted or recorded.

Right now `onCreate` stores `getApplicationContext()` into `this.context` and passes `this.context` to `PreferenceManager.getDefaultSharedPreferences`. `preferences` is used inside the static `sendNotification`, so it must be static, and `context` is probably static too. If so, reaching it through `this` is misleading because it suggests per-instance state, and most IDEs flag it. I will refer to it as plain `context` in both places. The value stored and the preferences obtained stay exactly the same.

In `sendNotification`, each `StructNotification` in `notifications` is bound to `notificate`, and that name runs through many lines of the loop body: the intent extras for title, description, image URL, URL and button text, the `PendingIntent` request code, the builder's content title and text, the `notify` call, and the `"ID"+…id` preference key. I will rename it to `notification` throughout. I considered whether `notification` collides with anything in scope. The built object is `n`, the manager is `notificationManager`, and the collection is `notifications`, so there is no shadowing. Every use has to be renamed together, or the method won't compile. One subtlety to remember is that the method's `context` parameter shadows the class field inside `sendNotification`. That is unchanged and intended, since the caller supplies the context there, and I will not touch it.

This is a behavior-preserving refactor, so there is nothing new to assert. The useful check is that an existing or quick test of `sendNotification` still posts one notification per entry. Each should use its `id` for both the request code and the notify id, with the same extras keys, and each id should be written to preferences under the `"ID"` prefix. Beyond that, a clean compile and no new warnings are the real confirmation.